The click-listener classes use unclear parameter and variable names: constructor arguments called `activity1` or `a1`, and caught exceptions named `str`/`str2` as though they were strings. This makes the code harder to read and maintain. The names should state what each value is, with behavior left exactly as it is.

In CalendarLaunchListener the constructor takes `activity1` and stores it in `this.activity`. `onClick` first tries `RilckClickListener.launchApp` with `MainActivity.instance` and the wearable calendar package. If that throws, it tries "com.android.calendar". If both fail, it shows a Toast. The two caught exceptions are named `str` and `str2`, which suggests strings where there are none. I will rename the constructor parameter to `activity` and keep the explicit `this.activity` so the shadowed field is still assigned. The exceptions become `e` and `e2`, since the nested catch needs a name that differs from the outer one.

Nothing behavioral changes. The fallback order, the use of `MainActivity.instance` rather than the stored field for launching, and the Toast text and duration all stay the same. That reliance on the static instance is worth a separate look. I am applying the same constructor rename to RilckClickListener and TianjrcClickListener. TianjrcClickListener currently assigns without `this`, so there it needs `this.activity` to avoid a self-assignment, and a test should check that the field actually ends up non-null. Other listeners probably need the same treatment.